The master list returned by getList orders records by delivery date as plain text: month and year first, then the first two characters. Dates from different years interleave wrongly, so the list is out of chronological order. Records should sort by year, then month, then day, then srl.

getList orders by SUBSTR(del_date,4,7), then SUBSTR(del_date,1,2), then srl. For a value like "05/03/2024", the first key is "03/2024", so the month leads the year. March 2025 then sorts before December 2024. The comment describes this behaviour honestly, but the behaviour is wrong. I'll order on SUBSTR(del_date,7,4) for the year, SUBSTR(del_date,4,2) for the month, SUBSTR(del_date,1,2) for the day, then srl, and update the comment to match. This keeps the text column and relies on the fixed dd/mm/yyyy layout. Converting to date() would need an ISO string anyway, and migrating stored values is more than this needs.

Edge case: a del_date without zero-padding or in another format still missorts, so the insert path probably needs a look to confirm it always writes two-digit parts. A test should insert dates across two years, e.g. "05/12/2024" and "01/03/2025". It should check that 2024 comes first, and that equal dates fall back to srl.